In MeasureHost, local variables named `measurer` are declared with the opaque type `pg1`. That makes it hard to tell what they hold when reading or debugging the measure and alignment-line code. They should use a clear, descriptive type name, and behaviour must stay exactly the same.

Today three places in MeasureHost read a delegate from a layout node's `G.s` field. These are the per-child loop that sets `r = 3`, `o0` for alignment lines, and `E0`. Each stores the delegate in a local of type `pg1`. The code then uses it as a lookahead pass delegate: it reads `z` as AlignmentLines, checks `s`, and calls `w0()`. The type name tells a reader none of this. I want those locals typed as `LookaheadPassDelegate`, which fits how the class already talks about lookahead (it extends LookaheadDelegate).

This is only a naming change. The type behind `pg1` probably gets renamed in its own declaration and everywhere else it is referenced. Those other files need the matching update, or this file stops compiling. The fields `r`, `s` and `z`, and the call to `w0`, stay the same. No test should be needed beyond a clean build, plus the existing measuring tests passing unchanged.